The socket bridge no longer exposes its log tag through the old constants class, so the inbox polling service stops compiling. It should log under the bridge's shared socket tag again, keeping service lifecycle messages filterable together with the rest of the socket logging.

Today InboxPollingService imports SocketConstants from the socketio bridge package. It uses SocketConstants.logTag twice: in onCreate, before startForegroundCompat, and in onStartCommand, before it starts IMService with ContextCompat.startForegroundService. The bridge now keeps that tag in its logging config class, so both references and the import have to point there. The messages, the foreground start order and the startForegroundService call stay as they are. I could hardcode the tag string locally, but then these lines would drift from whatever the bridge logs under, and filtering by one tag across socket code is the point of sharing it.

IMService needs the same swap in onCreate, onStartCommand, checkSocketConnection and onDestroy. Its connection check also moves from SocketManager.socket.isConnected to SocketHolder.socket.connected and calls IMConnect.connectSafely. Any other SocketConstants users in the project still need a look. The main check is that the build succeeds with no SocketConstants reference left. It is also worth confirming that the service's log lines still show up under the socket tag.